When an MREC load in MrecLoadTask2 times out and then fails afterwards, the next native ad for that slot gets requested twice, once by the timeout path and again by the failure callback. The late failure should not request another ad, so each failure leads to a single follow-up load.

In the onAdFailedToLoad path, the callback always calls AdCenterManager.getInstance().loadNextNativeAd(mrecAd.slotId, null, null), passing no container or callback. Then it sets mrecAd.finished, and clears mrecAd.timedOut if it was set. The comment there claims the next ad "was already requested above in either case." But if the timeout task has already fired, it has probably requested the next ad itself. So a failure that arrives after the timeout issues a second, redundant request for the same slot.

The fix is to skip the loadNextNativeAd call when mrecAd.timedOut is true. I read the flag before it is cleared further down, so the check has to come ahead of the reset. I keep setting finished and clearing timedOut unchanged. I also update the comments so they no longer claim the request happens in both cases. I should confirm that the timeout task really calls loadNextNativeAd for this slot. A test should check both cases. A failure with no timeout triggers exactly one request. A failure after the timeout triggers none and still leaves timedOut reset to false.